After a payment request succeeds in the transaction summary screen, the app should open the payment gateway page. Today that step does not work, because WebViewFragment is a Fragment, yet it is launched as if it were an Activity. Both success paths in TransactionSummaryFragment hand the payment URL, transaction reference and beneficiary ID to it this way. The gateway page should appear inside the current screen's beneficiary container and still receive all three values. Back should return the user to the summary. The other payment screens that open this page should behave the same way.

When statusMessage is "Success", TransactionSummaryFragment builds an Intent aimed at WebViewFragment.class. It puts "Url", "TransactionId" and "BeneficiaryId" in as extras and calls startActivity. This happens in two handlers: one reads txnRefNo, the other reads newTnxRef. WebViewFragment is a Fragment, not an Activity, so it cannot be started this way, and the user never gets to the payment page. The fix is to host it through the fragment manager.

The sibling screens point the way. WUTransferFragment, PeriodFragment and DashboardFragment are getting the same treatment. Each builds a Bundle with the same three keys, with BeneficiaryId put as an int. It creates a WebViewFragment, calls setArguments, and adds it to R.id.frag_beneficiary under the tag "webViewFragment" with addToBackStack. I'll follow that pattern exactly: add rather than replace, and use the same tag and container. That keeps the back-stack behaviour the same across screens, and Back pops back to the summary.

The key names must stay the same so WebViewFragment finds its values. It probably needs to read them from getArguments() now instead of an intent, so that code still needs a look. benID is put with putInt, so it should be checked that it really is an int here. Every screen that hosts TransactionSummaryFragment must contain the frag_beneficiary container, or the transaction will fail. I should also confirm that getActivity() cannot be null when the response arrives, since these are async callbacks. A test should check three things for each success path. The fragment tagged "webViewFragment" is in the back stack. Its arguments carry the gateway URL with the correct tid, the TransactionId and the BeneficiaryId. Pressing Back brings the summary back.